Our Compose content classes and callbacks still use an unclear alias type, `a3.D_2`, for the "no result" value. This makes them hard to read and inconsistent with the standard Kotlin types. They should use `kotlin.Unit` instead, with no change in behaviour.

Right now `QrLoginContent` stores `registerContent` as an `o3.a_2<a3.D_2>`, and its composable invoke returns `a3.D_2.a`. The same pattern repeats in the other content, scaffold, effect and player classes. `a3.D_2` is an unclear name for what is clearly the unit value. Every lambda field and return site should say `kotlin.Unit` / `Unit.INSTANCE` so readers know what they are looking at. I swap the type parameter and the returned value in place and leave the call to `a0_2.c` and its arguments untouched. The alternative of only adding a comment would leave the inconsistency in place.

The change has to be applied everywhere at once. The constructors pass in concrete action objects such as `AutoNextResetAction`, and `PlayerScreen.ControlButton`'s signature is affected too. If one class moves and another does not, the generic types clash at a call site. Those action classes probably need their own return type updated as well, and that still needs a look. A test should pin down that the composables still render and that the callbacks still fire.